Several internal classes carry numbered names such as LocationTracker2 and MapPresenter2. These names say nothing about what the classes do, and they are easy to mix up with their unnumbered siblings. We want them renamed to descriptive names across the library, with the test harness, its helpers and its comments kept in step so they still compile and read correctly.

The test host reset clears static state between tests. It calls reset on the singleton LocationTracker2 and then rebuilds LocationTracker.INSTANCE around that same instance. The tap helper's doc comment says that MapPresenter2.onMapClicked turns the feature flag on. The numbered classes are being renamed in the library: LocationTracker2 becomes LocationProvider and MapPresenter2 becomes MapViewPresenter. LocationTracker's constructor will then take a LocationProvider, so the harness stops compiling unless its import and reset code follow the rename. The comment would also point at a class that no longer exists. I keep the behaviour exactly as it is. I reset the provider singleton first and then build a fresh LocationTracker around it, so the tracker and the provider share one registry. That matches how LocationTracker.INSTANCE is built when the class loads.

This is a pure rename, so I add no aliases or deprecated shims. Both the main code and the tests live in this project. Other references need updating too: LibraryContext's progress source, BuildingRepository, and the comment in RealtimePositionsTest. I should probably also search for leftover string mentions. The existing tests are the check: they should pass unchanged once everything compiles.